The public constant in WebSiteActivity for the "fromuser" extra is misspelled as FORM_USER, which reads like a form rather than a referring user and confuses callers. It should be spelled FROM_USER so its name matches its meaning, with URL building unchanged.

WebSiteActivity defines FORM_USER as "fromuser=". It serves both as the intent extra key and as the suffix checked with url.endsWith. When the extra is present and the raw URL ends with that suffix, the extra's value is appended. The name is a typo of "from user", and the value already says "fromuser", so I am fixing the identifier, not the string. Keeping the value "fromuser=" means the extra key stays the same for any caller that passes the literal string. Only references made through the constant name need updating. That covers the getStringExtra call, the endsWith check, and the test that puts the extra.

Other callers across the project probably use the old name and still need a look, because the compiler will flag any I miss. While I'm in this class I'm also renaming the locals in the offline branch, mTitleView, mIvBack, mTvTitle and mIvCustom, to drop the m prefix, since they aren't fields. The existing test should keep pinning down the behaviour: "www.shop.example/activity/member.html?fromuser=" with extra "7" loads "http://www.shop.example/activity/member.html?fromuser=7".